When the top recommendations section is missing from the bookshelf list, for example because there are no top recommendations, the reading history section is not placed right. It can land after the shelf, or the insert can fail. History should always appear directly after the top recommendations, or first in the list when there are none.

Today `showReadHistory` inserts `historySection` at a fixed index of 1 whenever it is not already in the adapter. That index assumes `topRecommendSection` sits at position 0. But `setTopRecommend` follows the same add-or-remove rule, so the top section can be absent. In that case index 1 is wrong. If the shelf section is at 0, history lands after the shelf instead of before it. If the adapter holds nothing yet, inserting at 1 probably goes out of bounds.

The fix is to ask the adapter where `topRecommendSection` is. If `getPosition` returns a negative value, insert at 0, otherwise at 1. I am not computing a general "after top" index, because the top section, when present, is only ever at 0. I also need to reword the comments in the setup code and in `showReadHistory`, since history is no longer tied to a fixed position.

The `notifyItemChanged(1)` in the update branch still assumes position 1, so it needs a separate look. A test should cover history arriving with and without top recommendations present, with the shelf section alone and with an empty adapter. Each case should check that history ends up first or directly after the top section.